Patterns containing top-level alternation, like "foo|bar", do not behave as a search. Only text ending in "foo" or starting with "bar" matches, instead of any text containing either. An empty pattern also throws instead of compiling. Padding should treat the whole expression as one unit.

compilePattern turns a regexp into a search-style pattern for matches(). When the expression does not start with "^" it prepends ".*", and when it does not end with "$" it appends ".*". Because the user's text is spliced in bare, alternation binds more loosely than the padding. "foo|bar" becomes ".*foo|bar.*", which only accepts strings ending in foo or starting with bar. The checks also index re1[0] and re1[lastIndex], which throws on an empty string before the try block can turn a failure into null.

I want to wrap the user's expression in a non-capturing group, so head and tail padding apply to the whole thing. Non-capturing keeps group numbering unchanged for any caller that reads groups. I plan to decide head and tail with startsWith/endsWith on re0, which also handles the empty string, giving ".*(?:).*". Tests should check that "foo|bar" finds either word in the middle of a longer string. They should also check that an empty pattern compiles, and that the "abc", "^abc" and "abc$" cases still match as before.